The product grid page shows products four to a page, in rows of two, but it does not load the rest when you reach the end of the list. The cause is that the grid's configured width and height get swapped when its size is set. The grid should be sized as configured and keep loading until every product is shown. This needs a test.

In GridTable, the layout params are built as new AbsListView.LayoutParams(height, width). AbsListView.LayoutParams takes width first, so the configured height becomes the width and the configured width becomes the height. A comment beside the call already admits the swap. The fix is to pass (width, height) and delete the comment, since it would then be wrong. With the wrong size, the grid probably never sees its end on screen, so it never asks for the next page. I don't want to patch around this in the paging logic. The size is the cause, and anything that reads the grid's size gets fixed along with it.

The test goes in ListTableTest next to the list paging test. It opens "Product grid" from More and finds the GridTable with a recursive walk of the page's view tree, the same way the list test finds its list. Per the seeded page, the grid holds four products at a time in rows of two. The test should wait until there are three rows, meaning six products. It should also wait for "Looking for a bicycle" to appear, which proves the last page actually loaded and the row count didn't just come out right.